Our Hilt fragment base classes build their wrapped contexts by constructing `ViewComponentManager.FragmentContextWrapper` directly. They should instead get the wrapper from Hilt's fragment component manager. Every Hilt base fragment should then obtain its wrapped context and inflater the same way.

Right now `BaseHiltFragment` wraps the context in two places, and both use `new ViewComponentManager.FragmentContextWrapper(...)`. One is in `Z(Bundle)`, where the inflater from `super.Z` is cloned into the wrapper. The other is in the lazy block that fills `contextWrapper` once from `super.a()`. Calling the nested class's constructor ties us to how Hilt sets up that wrapper internally. Hilt's `FragmentComponentManager.createContextWrapper` takes the same pair of arguments, so I'll call that and add its import. I'm not subclassing or copying the wrapper.

The logic around it stays the same. `contextWrapper` is still built only when it is null. `contextChecked` is still computed once from `super.a()`. The inflater clone still receives the new wrapper. The other Hilt base fragments need the same swap so every base class gets its context the same way. A test should check two things: a view inflated through `Z` sees a context wrapper that leads back to this fragment, and a second call reuses the same `contextWrapper`.